The composable restart lambdas, DialogLambda among them, normalise their recompose flags through ComposerUtils.updateChangedFlags. That helper is imported from two places, runtime.ComposerUtils and compose.ComposerUtils, depending on the file. We want every restart lambda to go through one shared flag-update helper so the two copies cannot drift apart and the extra dependency on runtime.ComposerUtils goes away. Recomposition behaviour must stay exactly as it is today.

Each of DialogLambda's three branches (id 0, id 1 and the default) works the same way. It casts the composer, sets bit 0 with this.$$changed | 1 and passes the result through ComposerUtils.updateChangedFlags. It then hands that recomposeKey to the restarted composable, for example AuthUiUtils.actionButtons in case 1. The same pattern runs through ModifierLambda, ContentLambda2, MultiModeLambda, ContentInvoker and the others. Some of those files import the helper from runtime and others from compose. The problem is that duplication, not any wrong result. I will point every call site at the single shared helper and drop the now unused ComposerUtils import.

I keep each argument expression as it is, including the forced | 1 and the casts of $callback and $trailing, which differ per branch. I also keep the defaults masks. Most of them pass straight through, while SavedReplyTextField also normalises defaultFlags and should keep doing so. I could instead make one ComposerUtils delegate to the other, but that still leaves two entry points to keep in sync, so I route everything through one helper. Before either ComposerUtils class can go, I need to check whether other callers still use it. A test should restart each branch and confirm the callee receives the same flag value as before for a few bit patterns, including the forced bit 0. It should also confirm that defaulted parameters keep their defaults.